Clean up `setDetails` in `WMRetailPackage`. It computes a description it never uses, behind a branch whose only content is a comment. It also copies the parent header and detail URL through conditionals that just return the getter's own value. The aim is clearer code with the same behaviour, so readers don't mistake the description block for real logic.

Right now `setDetails` reads `getDescription()` into a local and tests it for null, but the branch body is only the comment "description is not copied", so it does nothing. The `parentHeader` and `detailURL` locals use the ternary pattern `x != null ? x : null`, which always yields `x`. Nothing here has an effect, and it suggests the description is handled when it isn't. I'm dropping the description block entirely. The two ternaries become direct getter calls, and I'm keeping the existing `!= null` guards before `setParentHeader` and `setDetailURL`, because those guards are what stop a null from overwriting a value already set.

Behaviour must stay the same. The description is still not copied. The header comment about which fields are always overwritten stays accurate. The only other difference is fewer getter calls: one or two fewer to `getDescription()`, and one fewer each to `getParentHeader()` and `getDetailURL()` when they return non-null, and these are probably plain getters. No other code should need to change. A test should pin down three things. A null parent header or detail URL leaves the previous value unchanged. A non-null one replaces it. The description is never transferred.